`handleMapMove` in `HomeFragment` casts `mHomeViewModel.uiState.value` to `UIState` three times before it reads `fleetUnitOptions`. Now that the view model's state is typed as `UIState`, those casts are redundant noise. The map-move handling should read the state directly and behave exactly as it does now.

Right now `handleMapMove` reads `fleetUnitOptions` three times. It checks `trip`, then checks `followMode` once `dailyTrip.isReady()` is true, and then passes `ctMapTripData?.vehicle` to `isUserCloseToFleetUnitTrackerLevel` together with the zoom level. That result decides whether `_resetBtnState` is set to `View.GONE` or `View.VISIBLE`. Each read goes through `(uiState.value as UIState)`. The cast was only there because `uiState` used to expose a looser type. With `uiState` typed as `UIState`, probably a `StateFlow<UIState>` in the view model, the compiler flags these casts as useless, so I'm dropping them and reading `uiState.value.fleetUnitOptions` directly.

This only works if the view model's declaration really does change in the same change. I need to check that `uiState` now carries the concrete type. I also need to find other call sites that still cast or that were relying on the old type. Behaviour does not change: the null-safe calls and the `== true` checks stay as they are. The existing tests for the reset button's visibility under follow mode should keep passing without edits.